In the game's review screen, when adding a word to the wordbook is refused (for example, the trial has ended), the star stays lit. The next tap then tries to remove the word instead of adding it. After a refusal, the star should show off, and the next tap should add the word.

When the star button in GameFavoriteHelper is tapped, it flips isFav, updates favKeysInGame and the icon right away, then launches addFavorite or removeFavoriteByKey. By its own comment, the request callbacks correct only the set. When the add is refused, the key probably leaves favKeysInGame, but isFav and the icon stay true. The next tap then flips isFav to false and calls removeFavoriteByKey, so the user cannot add the word from that row on the next tap.

I'll keep the optimistic flip, since the instant feedback is wanted. I'll have both launchers return their Job. In invokeOnCompletion, isFav is set from favKeysInGame.contains(key) and the icon is redrawn, so the set stays the single source of truth. I prefer this to patching isFav inside each error branch.

The test should play a level, answer wrong, and open the review round. It then drops the paid status and taps the star, expecting the "体验已结束，请开通会员后使用生词本功能" toast. It restores paid status, taps again, and expects the "已加入当前词典的生词本" toast and exactly one stored favorite.